The home banner can only link to goods. Some banners should instead open a poster image, and the poster needs a share button. Tapping it and choosing a WeChat friend should hand WeChat the poster's own address, not a page URL. Sharing should come from these posters rather than from the web page screen. The home page test needs to cover this. It also leaves the server advertising version 9.0 whenever it fails partway, and that stale upgrade prompt can spill into later tests.

The home page test seeds goods and sets the server's upgrade to "9.0". It then opens TabUI, waits for the random goods and for a banner adapter with 3 pages, and checks the first banner title "青花茶具". It goes on to the OSS client, the upgrade popup, paging, pull to refresh, and the goods link behind banner 1. Only at the very end does it call setUpgrade("1.0", "2") to put the server back. Any assertion that fails before that line leaves the optional-upgrade popup armed. The server is probably shared across test classes, so later tests would meet an unexpected popup and fail in confusing ways.

So the body goes inside a try, with the reset in finally. I prefer that to resetting in an @After hook. Only this test changes the upgrade, so keeping the restore beside the change is clearer and cannot drift.

The feature itself: the server now serves a fourth banner, so the banner wait becomes a count of 4. That banner carries a poster instead of a goods link. Tapping it should show a popup with the poster, and the poster's share icon, iv_pop_share, should open the share popup. Its ll_pop_share_friend row should hand WeChat a SendMessageToWX.Req whose WXWebpageObject points at server.url() plus "files/b4_poster.png". That pins the point that the shared address is the poster file, not the banner link or a detail page. The share popup is probably a different PopupWindow from the poster popup, so the test has to ask popup() again after each tap rather than keep one reference. I decode the request from the extras of the next activity TabUI starts, the same way the web page test did.

The banner click needs care. banner.getChildAt(0) works for banner 1 because the pager has laid that page out. Page index 3 may not be attached yet, so I ask the adapter to instantiateItem(banner, 3) and click the view it returns. That relies on the banner adapter wiring the click inside instantiateItem, which I still need to check. The poster step has to come after the banner 1 goods check and before the rare and search entries, so the started-activity queue stays in order.

The web page test's WeChat share section goes away, and the test is renamed to webPageLoadsShowsProgressAndOpensLinks so the name matches what remains: loading, progress, and links opening a new WebUI. Whether WebUI still has a share button on R.id.right, and whether its share code is now unused, still needs a look. If the button stays, the test should not claim it is gone. If it goes, its layout and listener should go with it. The dropped checks on the "com.tencent.mm" package and WXSceneSession were only in that web share test. I should decide whether the poster test needs the scene assertion too. The poster URL is the essential one.

On the server side, the fake server must return four banners, the fourth with a poster path, and must serve files/b4_poster.png. Otherwise the poster popup may sit waiting on an image load. I also need to check that the banner title assertion still reads "青花茶具" for the first page once the fourth entry is in place.